In the album list adapter's row-binding code, the local variable holding the current row's album has an upper-case, type-like name. It reads almost like a class next to the real `Album` type, which makes the row setup and the three click handlers that use it harder to follow. The local should have an ordinary lower-camel-case name, in line with the other locals in the method and with Java conventions. Row display, cover and count handling, and every click path, including the recently-deleted entry, lock checks and password prompt, must behave exactly as they do now.

In `getView`, the adapter takes `mDatas.get(position)` into a final local called `AlbumBean`. If it is non-null, the method binds the album name, builds a filtered list of the content items whose `isRecovery()` is true, sorts it with `PathUtils.ContentdescSort`, sets the count, and reads `getAlbumCover()` for the cover. The same local is then captured by three anonymous `onClick` listeners. Each one checks the name against `R.string.recently_deleted`, then `isAllAlbumLockStatus()`, then `isAlbumLockStatus()`, and otherwise compares the dialog input with `getAlbumpassword()`. The first two open `ContentActivity` and the third opens `SetAlbumActivity`.

The problem is only the name. `AlbumBean` starts with a capital letter and has a "Bean" suffix, so it looks like a type. Next to the actual `Album` class, it is easy to misread `AlbumBean.getAlbumName()` as a static call. I want to rename it to `album`, which matches the other locals such as `strname`, `content` and `contentroute`.

I am deliberately keeping this to a rename. The method has plenty of other things that could be changed: `getContentData()` is called repeatedly inside the loop, the three listeners are near-duplicates, and the null album leaves the row unbound. But the comments describe those behaviours as they are now, and changing any of them would turn a readability fix into a behaviour change. A mechanical rename means every reference can be checked one by one, and the compiler confirms that none was missed, because any leftover `AlbumBean` would fail to resolve.

The main risk is a name collision. I still need to check that nothing else in scope is already called `album`, such as a field on the adapter, a parameter, or a local in the surrounding code. The anonymous listener classes also need checking. Inside an anonymous class method, a local or a field named `album` would legally shadow the captured variable. That would silently change which object the lock and password checks read, and the compiler would not flag it. So I will look through each `onClick` body, and the nested dialog button listeners, for any declaration of that name. The variable has to stay `final`, because the anonymous classes capture it. The comment about a null album leaving the row unbound still holds unchanged, since the `if (album!=null)` guard stays in the same place.

No other file should need to change. The variable is local to `getView`, and what goes into the intents is only `position` under "ids", not the album object or its name. The string resources and the analytics event keys passed to `BaseFragmentActivity.onEvent` are untouched.

For verification, the build succeeding without errors is the main check that every reference was renamed. Beyond that, a quick pass should confirm the behaviour is the same. A row should show its name, the count of recovery items, and the cover as before, including the fallback to 0 and the default cover when the filtered list is empty. Tapping the recently-deleted album should still open `RecoveryActivity`. An unlocked album should go straight to its content or settings screen. A locked album should still prompt for a password, and only the matching password should open the screen. If there are any adapter tests, they should pass without modification.